The feedback pager activity has dead statements scattered through it. There is a bare getApplicationContext() call whose result is ignored, and several layout-params objects and a ResourceUtils instance are constructed and thrown away. The exit task is also started with an explicit empty Void array. This clutter makes the view-building code harder to read and creates garbage objects for no reason. The code should be tidied with no change in behaviour.

In the branch that finishes the activity, the code calls getApplicationContext() and throws the result away, then runs new ExitTask(this).execute(new Void[0]). In the layout-building methods, new RelativeLayout.LayoutParams(-1, -1) and new LinearLayout.LayoutParams(-2, -2) are created and never assigned. The same goes for the second LinearLayout.LayoutParams near the no-network layout. new ResourceUtils() is created right before the static call ResourceUtils.getStateDrawable. None of these results are used, so they are pure noise. The plain constructors of the Android layout-params classes have no side effects that matter here. I still want to glance at the ResourceUtils constructor to confirm it does nothing, such as static setup that getStateDrawable relies on. If it does, dropping it would change behaviour.

For ExitTask, execute takes varargs, so calling execute() with no arguments passes an empty array, the same as new Void[0]. I delete the dead statements instead of trying to wire them into the layout calls, because the real parameters are already built next to them. There is nothing else to update. A quick manual check should cover it. The top bar's back button still gets its pressed-state drawable. The no-network view still lays out. Pressing back while not submitting still runs ExitTask and closes the screen.